The chat tests only check that messages show up in the list. They never check which side each message is drawn on. A regression that puts the user's own message on the coach's side, or the reverse, would still pass. The tests should pin down that the user's messages use the user's row layout and the coach's do not.

In ChatTest today, the user sends "Can we review my replay?", the stub server sends the coach's "Sure, send it over", and the test waits until both texts are found in the list. Finding text says nothing about how a row is rendered. Each side is a different item layout, and R.layout.item_chat_you is the user's. To check sides, I need the view type the adapter gave the row holding each text. A test helper in Screens that walks the RecyclerView's children, finds the row containing the text, and asks the binding adapter for that position's item view type does this. If the text is missing it returns 0, so the assertEquals fails cleanly.

Comparing view types is better than checking layout params or gravity, because those vary with styling. It is also better than checking for a particular child id. The user's message should equal item_chat_you, and the coach's should not equal it, without pinning the coach's exact layout. The list variable has to be cast to RecyclerView. LiveSessionTest probably wants the same check for a message the user sends in a session chat.